The main tabbed page does not build cleanly against the libraries the app depends on. It imports the background-task class from `com.baidu.task`, while other screens use a `com.baidu.bolts` variant. Its fragment handling calls one-letter methods (`e()`, `a()`, `b()`, `f()`) whose meaning is unclear. The screen should use the Bolts `Task` and the standard support-library fragment calls, as the rest of the app is moving to do. Tab switching must behave exactly as it does today.

Today the activity keeps three fragments and starts with only the one at index 1 attached. At startup it gets a manager from `f()`, checks `fragments.get(1).e() == false`, and then opens a transaction with `a()`, calls `a(R.id.mian_content, fragment)` and finishes with `a()`. In `showFragment`, `currentPage` is set first. If the target is not yet added, its transaction calls `b(R.id.mian_content, ...)` and then `a()`. Otherwise all three fragments are rebuilt and the new one is swapped in the same way. By shape and use, these calls line up with the support library:
- `e()` is `isAdded()`
- the manager's `a()` is `beginTransaction()`
- `b(id, fragment)` is `replace`
- `a(id, fragment)` is `add`
- the no-argument `a()` is `commit()`
- `f()` is `getSupportFragmentManager()`

I rename them one for one rather than restructure anything. The current split matters: add at start, replace later, and recreate when the fragment is already added. I also keep the `mian_content` container id spelled as it is.

The `com.baidu.task.Task` import becomes `bolts.Task`. Where this file actually uses `Task`, I still need to check that the calls match the Bolts API. The sibling screens show what that migration looks like. `run` and `runInBackground` become `callInBackground`. The one-letter continuation and executor names become `continueWith`, `getResult`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. Continuations that touch views now go to `UI_THREAD_EXECUTOR`, for example when dismissing a dialog or refreshing an adapter. Every other screen that still imports `com.baidu.task` or `com.baidu.bolts` has to move too. Otherwise the build keeps two task libraries.

A test should pin down that, on launch, only the fragment at index 1 sits in `mian_content`. It should check that picking another tab replaces the content with that fragment and updates the tabs. It should also check that picking a tab whose fragment is already added rebuilds the three fragments and still shows the right one.